The rect lookup code in CGRectCacheHandler is full of redundant casts, such as casting the iterator's next() to String and the results map's values to CGRect, even though the collections are typed. This clutters the code and hides real type issues. It should read cleanly, with behaviour unchanged.

In the lookup method, the key iterator over rectCaches and the later iterators over searchResults already give back String. Still, every it.next() is cast to String, and searchResults.get(key) is cast to CGRect before it goes into sprite. The casts do nothing at run time. They are leftovers that make a reader wonder whether the maps are raw types. Since the generics already carry the types, I will just drop the casts. Adding more explicit typing or switching to an entrySet loop would be a larger change than this cleanup needs. Reassigning `it` across the loops has to keep working, which it does because all three iterate String keys.

This belongs to a broader tidy-up. The same kind of change goes into the related classes: a clearer local name in CGRectCache's parsing, direct returns in getRect and in the SaveDataHandler loaders, and better variable and parameter names in Utils. No logic should change. The one thing to confirm is that searchResults is declared with String keys and CGRect values, or the build breaks. A test can check that a name found in one cache comes back as the same rect, and that an unknown name still comes back as null.